The campaign database and its repositories are process-wide singletons that stay bound to the first application context they see. When the host starts a fresh application in the same process, as each of its runs does, that run ends up on the previous run's store. Each application should get its own database, and the repositories should follow it.

Today CampaignDatabase.get builds the helper only when instance is null, from context.getApplicationContext(), and returns that instance from then on. A second application object in the same process therefore gets a helper bound to the first one's context, so its campaigns and skills come from the earlier store. I want get to remember the application context it opened with and to open a new CampaignDatabase whenever a caller passes a different one. An identity comparison is the right check, because the point is to tell one application object from another. I am not closing the old helper here. That probably deserves a look later, but the previous application is gone by then anyway.

The repositories cache their own instance in the same way, so fixing only the database would leave them holding the stale helper. SkillRepository, CampaignRepository, CampaignTestRepository and AssessmentTestRepository each need to rebuild when their stored database is no longer the one get returns. A test should pass two distinct application contexts and check that each gets a separate database and repository, while repeated calls with the same context return the same objects.